Callers of the shared NetworkUtils2 helper use different names for the same operations, and each screen seems to have picked its own. Event reporting goes through trackEvent here. The 104 error response goes to showResponseError in one screen and handleErrorResponse in another. The common parameter map is getTrackParams, getTrackParam or getEventParams depending on the caller. The payment screen should call the helper by its single agreed set of names, so the code matches the other screens. The order-failure, payment and result events it reports, and the 104 error handling, should keep working exactly as before.

At present PayActivity talks to NetworkUtils2 in at least eight places. In the 104 branch of the create-order response handling it calls showResponseError with the response, the activity and false. On the 203 branch, and in the default branch after the errMsg toast and the log line, it reports LOG_ACTION_FAILED under LOG_CATEGORY_ORDER through trackEvent. After startPay it reports LOG_ACTION_PAY. It then reports ACTION_PAY_RESULT under CATEGORY_PAY with a params map that carries the pay id and total price. buildParams also fills the "model" entry from getDeviceModel.

The trouble is naming drift in the helper. Other callers use their own variants for the same jobs: handleErrorResponse for the error dialog, getTrackParams or getTrackParam for the common params, and isNetworkConnected and isAppInstalled for the checks. The helper is settling on one vocabulary: recordEvent, showErrorDialog, getCommonParams, isNetworkAvailable, isPackageInstalled and setDisableReason. In this file that means showErrorDialog, recordEvent, and getModel in place of getDeviceModel. I could keep the old names as deprecated aliases, but that keeps the confusion going. Every call site moves together, so a plain rename at each caller is cleaner.

The arguments stay the same everywhere. Categories, actions, the buildParams() maps and the extra pay fields all pass through unchanged. The 203 toast and the default errMsg toast stay where they are, and so does the log message. I still need to check two things in NetworkUtils2. The first is that showErrorDialog takes the same response, context and boolean and behaves as showResponseError did. The second is that getModel returns the same value getDeviceModel did, so the "model" field in reported events does not change. Any other callers of the old names elsewhere in the project have to move at the same time, or the build breaks. BillsInfoActivity, HistoryOrderAdapter, MainFragmentPresenter and QueryNetworkReceiver are part of the same sweep.

For testing, the most useful check is that the events are still sent with the same category, action and parameter keys. On a 203 or unknown error code, one order-failure event should be recorded with the buildParams fields. After startPay, two events should go out, and the second should include KEY_PAY_ID and KEY_TOTAL_PRICE. A test should also pin that the "model" value is unchanged, and that a 104 response still brings up the shared error dialog with the same flag. The project compiling with no remaining references to the old names is the main guard against a missed caller.